Our fragment base classes hand back their view binding only as a bare ViewBinding. Each fragment, RewardsFragment among them, then has to cast it to its own binding type or keep a casting getter. We want each fragment to get its concrete binding type with no casts, so mistakes show up at compile time and the boilerplate disappears.

Right now RewardsFragment extends a non-generic AdBaseFragment. Its createBinding override returns ViewBinding even though it always builds a MissionListBinding from the mission_frag layout. Any typed access to the views therefore depends on a cast. Other fragments show the same pattern: a private property like mBinding or recordBinding that force-casts binding or viewBinding, in WalletFragment with a comment saying the cast holds because createBinding always returns that type. That claim is enforced by nothing but convention.

The fix is to give the base fragment a type parameter, probably bounded by ViewBinding. Then the override's return type, and the binding exposed to subclasses, carry the real type. Here I parameterize the base as AdBaseFragment<MissionListBinding> and narrow createBinding's return type to match. AdBaseFragment itself presumably extends BaseFragment and needs the same generic treatment, forwarding its parameter. Every subclass of both must change in step, and any leftover cast getters can be dropped or simplified; in RewardsFragment they still need a check. There is no runtime behaviour to test. The main check is that the whole project compiles.